The find-group list adapter loads group logos and handles item clicks through calls whose single-letter names are hard to follow, such as `i.b(...).a(...)`, a transformation array typed `d[]`, and `holder.e()`. The other list adapters are moving to Glide's readable API. This one should do the same and keep its current behaviour: a white-bordered circular logo, a placeholder, and a click that opens the group screen with the right id.

Right now `bindViewHolder` starts Glide with `i.b(context)`, loads the logo with `a(...)` and passes a `CircleTransform` inside an array typed `d[]`. It then sets `R.drawable.icon_user_placeholder` and the target `holder.imgHead` through two more `a(...)` overloads. It is unclear which call does what, and each is told apart only by its argument type. I'll write the chain as `Glide.with(context).load(...).transform(BitmapTransformation[]{...}).placeholder(...).into(...)`, the same shape the sibling adapters are taking. The `CircleTransform` arguments (border 2, white) stay as they are.

The click listener reads the row at tap time through `holder.e()`, and the comment above it says so. I read that call as probably the adapter position, so I'll use `getAdapterPosition()` and update the comment to match. Other adapters use `getLayoutPosition()`, so whether the two should agree still needs a look. It is also worth checking what happens when the position comes back as `NO_POSITION` during a pending layout. The "group" extra key must not change. A test should bind a row and check the placeholder and circular transform. It should also tap a row after items are inserted above it and confirm the extra carries that row's group id.